WeatherViewModel and its sibling view models are built outside the app's Hilt dependency graph, so their use-case and storage dependencies have to be wired up by hand. They should be created by Hilt like the rest of the app, so screens can get them without custom factories.

Right now WeatherViewModel is a plain class whose constructor takes GetWeatherUseCase, LocationStorage, SetTemperatureUnitUseCase and more. Nothing marks it for injection, so whatever creates it has to supply those arguments itself. That is probably a hand-written factory or a separate DI setup. The same holds for CropSelectionViewModel, ChatBotViewModel, PesticideViewModel, AccountViewModel and the other view models I'm moving in the same pass. Hilt can build ViewModels directly once the class carries @HiltViewModel and its constructor is marked @Inject. That is simpler than writing one more factory per screen.

The constructor parameters stay exactly as they are. Every type they reference therefore has to be bound in a Hilt module, including LocationStorage and the use cases. That still needs checking. SavedStateHandle and Application are supplied by Hilt automatically, which matters for the chatbot and advertisement view models. The fragments or activities hosting these view models probably need @AndroidEntryPoint and should switch to the Hilt-aware viewModels() delegate. Any old factory or module registrations should go. A useful test is a Hilt instrumentation test confirming that the weather screen obtains its view model and that the graph compiles with every binding present.